The Polaris red-packet callbacks are named generically: onSuccess and onFailed. In ArticleMainActivity they read as pager or network callbacks, and onFailed even fires for non-errors such as 10007, when a packet is already cached. Implementers mistake what they handle. Give them names that say they are red-packet results.

Today RedPacketNotifier loops over manager.listeners. For each PolarisLoginListener it calls android.arch.a.a.c.a(errCode, response) and then listener.onFailed(requestType, errCode). That outcome is not always a failure: the class doc says every notifyListeners result, including 10007 for a cached packet, goes through this call. ArticleMainActivity implements onFailed(int position, int positionOffsetPixels), whose parameter names look like pager leftovers, and it just calls submitPreloadTask. I'll rename the callback to onRedPacketResult, since "result" fits both errors and the cached case. I'll also fix the class comment to match.

A rename here has to go everywhere at once. That means the PolarisLoginListener interface and the activity override. RedPacketReadyNotifier's onSuccess also becomes onRedPacketRefreshed. The PolarisTaskListener callbacks used by TaskStatusResponseNotifier and TaskStatusErrorNotifier become onRedPacketLoaded and onRedPacketFailed. Other implementers of these interfaces probably exist and still need a look, or they stop overriding anything. A test should check that a cached-packet notification (10007) still reaches the listener's onRedPacketResult with the right requestType and errCode, and that submitPreloadTask still runs.